The support item configurer still sets the item's icon and rich text through fields named `icon` and `richText`. The item builder's property fields have been renamed, so this code no longer compiles against it. The support row needs to keep showing the headset icon and the help link text as it does today.

Right now the configurer builds a `DrawableWrapper` around the headset drawable and tags it with `ActionKeys.SUPPORT_ICON` before storing it, so the stored wrapper already carries the key. It then makes a `SpannableStringBuilder` from the first help string, appends the clickable link that `PrefixView.Link.create$default` produces with a `HelpLinkClickListener`, and stores the result as rich text. Another binder, `TotalLabelBinder`, is moving to names ending in `Property`, namely `contentTextProperty` and `labelTextProperty`, though `ReturnRowBinder` moves away from that suffix. The fields this code writes to are probably now `iconProperty` and `richTextProperty`.

The fix is only to point the two `set` calls at the renamed fields. The order stays the same: the key is still set before the icon is stored, and the link is still appended last. A test should check that the icon carries the support key and that the text ends with the clickable link.